When a device at an address already in the device list starts reporting a different device type under the same MAC, the device list keeps the delegate of the old type. A device that was a p6200 and now reports type 2222 (a 3000MX) is still handled through the old delegate, so its data and type stay wrong. After a device-list check, the entry for that MAC should be a delegate of the new type. The type-change path should be covered by a test so it does not regress.

Today, when CheckDeviceListTask sees that the stored agent's type differs from the type the device reports, it calls AgentDelegateFactory.getInstace().createAgentDelegate(deviceType, baseServiceIF) and assigns the result to a local variable. That new delegate is never registered with the devices manager. Nothing fills it with the device's address or data either, as far as I can tell. The old delegate stays in the manager under the same MAC, so getAgentDelegate keeps returning the stale type. CheckAgentStatusTask has the same pattern in its "different device" branch.

The fix I want is to remove the old delegate with deleteAgentDelegate(agent). The normal discovery path then builds and registers the correct one. In CheckDeviceListTask I submit an AgentSendSNMPTask for agent.getIp() to the cached thread pool. In CheckAgentStatusTask I call resourceManagerIF.getAgentSendSNMP().sendAgentSnmpRequest(agent.getIp()). Another option is to take the factory-created delegate and copy the IP, MAC and state into it by hand, then register it. That would duplicate what the SNMP send path already does when it finds a device. The send path probably chooses the delegate class from the reported type and registers it, so reusing it keeps one place that decides which class a device gets. Both files then lose their AgentDelegateFactory import.

The refresh in CheckDeviceListTask is asynchronous. For a short time the MAC may have no delegate at all, and callers could see null. The test has to allow for that. One case I should still check is the send path failing, for example on a timeout. The old delegate would already be gone, and the device should come back on the next scan. I also need to confirm that the delete uses the same key the manager uses for lookups by MAC.

The test starts a stub agent from stubs/devices/p6200.txt on 127.0.0.1:161. It searches that IP and expects one result. It then waits until the found delegate reaches status 1, so the first read is finished. Next it sets OID 1.3.6.1.4.1.1070.3.1.1.13.0 to 2222 and runs CheckDeviceListTask directly. It polls getAgentDelegate("00:1A:2B:3C:62:00") until it gets an MX3000AgentDelegate. Finally it asserts that type and that getDeviceType() is 2222. The finally block stops the stub and clears the manager.